The game screen's top bar is drawn in a flat chrome colour, but the server names a header image for every player in its /me response, in the player's hero art. That image is never shown, so the header looks plain and differs from the other clients that use it. The bar should show the server's header art behind the title, the back button and the refresh button, which keep their gold colouring. When no player data or art is available yet, the bar should still show its usual chrome colour, not an empty or transparent strip.

In GameScaffold the Scaffold's topBar is a Column. Its first child is a TopAppBar whose colours come from TopAppBarDefaults.topAppBarColors. The container colour is Chrome, and the title, navigation icon and action icon are all GoldHi. The TopAppBar paints its own container, so nothing placed behind it would show through. Meanwhile `me` is already in scope, because the victory ribbon below uses it. Its art.hero is the header image the server names, and we simply never draw it.

The TopAppBar has no slot for a background image, so I stack layers. I wrap the bar in a Box with a Chrome background, place HeaderArt(it.art.hero) as the first child when `me` is non-null, and put the TopAppBar on top with containerColor set to Color.Transparent. This keeps the title text, the back button, the refresh button, their test tags and the GoldHi content colours exactly as they are. Only the surface behind them changes. I considered putting a background image directly on the TopAppBar's modifier, but that would still be covered by its opaque container, and I would need to write my own image-drawing modifier. The Box approach reuses the existing HeaderArt composable and the image cache.

Moving the Chrome colour onto the Box covers the edge cases. Before the /me response arrives, `me` is null and HeaderArt is not composed, so the bar looks exactly as it does today. The image may also still be loading, or may fail to load; in that case HeaderArt probably draws nothing and Chrome shows through. HeaderArt should fill the Box without making it taller than the TopAppBar, so the bar keeps its height. That probably depends on how HeaderArt sizes itself, and I need to check it. I need imports for background and Color.

I need to make sure the art is actually fetched. SzerverKepTest should wait until KepTar has an entry for AssetImages.assetPath("art/hero.png"), the image that /me names. The current loader check stays in place, and this new wait goes alongside it. That proves that composing the header triggers the download and caches it under the right key.

Some unrelated changes ship with this one and each needs a test. The overview's resource card gets the "resources" onboarding target. ElsoInditasTest then runs on a phone-sized screen (w411dp-h891dp) and waits for the step counter, ut_lepes 1 of 12. In FaluMuveletek the units at home come from the session's village unitCounts, which reload after each send, so SeregmozgasTest checks that sereg_elerheto shows 5. BaratokTest waits for the "Marked as a friend." message after accepting a request.